The wallpaper store browse test follows the path from the launcher into the store, through the wallpaper feed and into the detail pager. It checks that the bottom button reads "Set wallpaper", but it never tries the like heart on the lower page. A regression in liking, such as the count not moving, the like not being stored, or a second tap not taking it back, would go unnoticed. The test, and the scenario described in its class comment, should also show that the heart likes Ruby, that the count goes up, and that a second tap takes the like back.

Today the browse test opens the detail pager for prime Ruby and checks that the DownloadProgressButton in the second pager reads set_wallpaper and has a background. It then moves on to the preview sizes at the top. The lower page is a PreviewFragment, and its heart is never touched. Nothing pins down that a tap on it records a like for the wallpaper shown or updates the count next to it.

I want to exercise this at the point in the flow just after the button check, while the pager still shows Ruby. I can get the lower page with findFragmentByTag("f0"). That is probably the tag a ViewPager2 fragment adapter gives the first item, and Ruby is the page opened. I reach into lower.binding and use image as the heart and titleText as the count. I judge the result by what the user sees, the count text, and by what is stored, AppInit.isWallpaperLiked(pager, "Ruby"). Checking both catches a UI that changes without saving, or a save the UI never reflects.

The count starts at a value from the fake config server's data, which I take to be 2. The first tap should show "3" and report Ruby as liked. The second tap should bring it back to "2" and not liked. That round trip also leaves the state clean for the swipe and download checks later in the same test. I need the assertFalse import and the PreviewFragment import. The class comment should say that the lower page's heart likes Ruby, its count going up, and takes the like back.